The "check for updates" entry on the More/settings screen should offer the newest release even when its version number has more digits than older ones, for example treating 10.0 as newer than 5.9. Otherwise users could miss an update or be offered an outdated one.

The update test seeds two `zlzs_apk` entries, 5.9 and 6.1, and expects the click on `activity_more_layout_tv_version` to offer 6.1 with its message and download link. Those two values sort the same way whether they are compared as text or as numbers, so the test cannot tell a correct numeric comparison from a naive string one. A release like 10.0 is exactly the case that would go wrong if the versions were compared as text, because "10.0" sorts before "5.9". I still need to check how the production code picks the newest entry and how it compares it with the installed version.

I'll change the newer entry's `version_code` to 10.0 and keep the rest as it is. The `apk_name` stays `zlzs_6.1.apk` and the stub URL still serves that file. This is harmless if, as I expect, the comparison reads only `version_code`. The test then pins down two things: 10.0 has to be picked over 5.9, and the prompt still shows "修复若干问题" with its trailing CRLF handled. If the selection or the installed-version check turns out to compare text, I'll fix it to compare each dot-separated part as a number and handle versions with different numbers of parts.